Several places open SharedPreferences with a bare numeric mode of 0, and one text view sets paint flags with a bare 8. These magic numbers hide intent. Readers should be able to see at a glance that the preference files are app-private and that the text is underlined.

In OneClikeLoginFragment, the preference file keyed by Constants.AUTO_LOGIN_INFO is opened twice with the literal 0 as the mode. Once is during setup, where sp and editor are stored as fields. The other is inside the login response handling, where mobile and token are written. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves behavior unchanged and only states the intent. The file needs Context imported. It probably already has it, but I should check.

The same pattern appears for REAL_NAME_INFO in RealNameDialog and UserManager, and for the device-id preferences in UtilsHelper. RealNameWebActivity is an Activity, so it can use MODE_PRIVATE without qualifying it. ContactServiceActivity's setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG and needs a Paint import. Nothing changes at runtime, so no new test is needed. It is enough that it compiles and that existing login and auto-login preferences are still read back.